When relations are saved in bulk, a relation can pick up the stored primary key of a different relation that shares its relationId but has another biz type. The insert-or-replace then overwrites the wrong row. Separately, looking up a single relation can fail when more than one stored row matches the query. Saves must update only the matching relation, and single lookups must return a result instead of erroring.

In the bulk save path, I build idsMap from existList keyed only by getRelationId() and then copy ids back onto relationPoList with the same key. When two stored rows share a relationId but differ in biz type, the later one wins in the map. An incoming relation then gets that row's id, and insertOrReplaceInTx replaces a row of a different biz type. I'll key both the map and the lookup on relationId plus biz type, joined with a "|" separator so the pieces stay apart. That way relations of different biz types get their own ids, and unmatched ones still get null and insert as new rows. I'll update the comment to match. It's worth checking whether the query that fills existList already filters by biz type. Either way the composite key is correct.

In the single-relation query, unique() fails if several rows match the ids, biz type and target type, which can happen once duplicates exist. Adding limit(1) returns the first match instead. Tests should cover two stored rows with the same relationId and different biz types, and a lookup where duplicate rows match.